The installation endpoints return an app.core SuspendCall type, while callers such as RegisterInstallationJob expect a Deferred<Response<…>> and await it. The installation API should hand back standard coroutine Deferred results, so callers compile and work like the other REST interfaces.

Today setInstallation, getConfiguration and the setup call in InstallationRestApi are declared as returning SuspendCall<Response<T>> from app.core. RegisterInstallationJob assigns setInstallation's result to a Deferred<Response<Installation>>, and LaunchBlock awaits a Deferred from the refresh call, so the declared type is out of step with how the results are used. I am moving the return types to kotlinx.coroutines.Deferred and dropping the SuspendCall import. I prefer this over turning the methods into suspend functions because the callers already hold a Deferred and call await(), so their code can stay as it is.

The Retrofit annotations, headers and query names stay untouched. That matters most for the setup endpoint, which uses camelCase parameters such as bundleId and languageCode. PushTokenRestApi, VideocallsRestApi and AuthenticationRestApi need the same conversion. I still need to confirm that the Retrofit builder registers a call adapter that produces Deferred; without it these methods fail when they are first called. A test should check that getConfiguration's Deferred, once awaited, yields a Response, and that a non-2xx reply arrives as an unsuccessful Response rather than an exception.